The discussion-room helper no longer lines up with the discussion-room service it forwards to. It still expects the old room callback type and calls entry points by their old names, so opening a room by id, by key, by code or by type breaks the build. The helper and the shared room callbacks should take the service's current callback type and reach the matching service calls, so every way of opening a discussion room works again.

DiscussRoomHelper is a thin layer. Each static method asks Router.getInstance() for the DiscussRoomService, does nothing if that is null, and otherwise forwards its arguments. Today three methods take a DiscussRoomService.RoomCallback, and the four methods call openRoomById, openRoomByKey, openRoomByCode and openRoomByType. The service interface declares Callback2 as its callback type, and its calls probably now go by openRoom, openRoomByUrl, openRoomWithCallback and openTopicRoom. That mismatch is why the helper no longer compiles.

I will keep the helper's own method names and argument order, so callers of openDiscussRoomById and the others keep working. Only the callback parameter type becomes Callback2, and each body calls the service method that does the same job. I don't want a compatibility shim that maps RoomCallback onto Callback2. The service already has one callback type, and a second would split callers. DiscussRoomCallbacks takes the same callback in onRoomReady, onRoomEnabled and onRoomUpdated, so it needs the same type change. The service also gets a callback sub-interface for kick-out, pull-in and cancel, so a caller can pass a richer object where Callback2 is expected. One thing is unclear: openDiscussRoomByKey hands its roomKey to a method named for a URL. I still need to check that the service reads that argument as a key.

Any caller that still builds a RoomCallback needs a look and must move to Callback2. A test should mock the Router service and check that each helper method forwards its exact arguments to the intended service method. It should also check that a null service is a silent no-op, and that the type-based open passes the int type through unchanged.